The corrupt water fluid's container class presents itself as an abstract fluid that nothing can ever build or extend, which is misleading to anyone reading it. It should only group the shared fluid properties with the source and flowing variants. Registration and in-game fluid behaviour must stay unchanged.

Right now CorruptWaterFluid is declared abstract and extends ForgeFlowingFluid. It has a private constructor that passes PROPERTIES to super, yet nothing calls that constructor. The nested Source class, and probably the flowing variant too, extends ForgeFlowingFluid.Source directly rather than the outer class. So the outer type's fluid inheritance is dead weight. It suggests a fluid type that does not exist, and it drags the Fluid hierarchy into what is really a holder for PROPERTIES. One alternative the code hints at is making the nested variants extend the outer class. I reject that because ForgeFlowingFluid.Source and its flowing counterpart already supply the source and flowing behaviour. Repeating that in an abstract base gains nothing.

So the outer class becomes a plain class. PROPERTIES stays the same: it still holds the supplier-based links to the two fluids, the bucket and the LiquidBlock, and the nested variants stay untouched. I still need to check that no other code uses CorruptWaterFluid as a Fluid, for example in instanceof checks, casts or generic types, because those would stop compiling. A test should confirm that both fluids register, that the bucket places corrupt water, and that the block's source and flowing states still work.